The MGW shelf view picks a unit's image by its unit type. Only a lowercase "blk" gets the "blk_e" image, so a unit reported as "BLK" falls through to the generic "mgw" images and is drawn wrongly. The blank-unit image should be chosen whatever the case of the type string.

The image name starts from getStrUnitType(svNode) and is compared with equals("blk"), so the match is case-sensitive. A node whose type arrives as "BLK" misses the branch and becomes "mgw" plus an equip suffix such as "mgw_assigned", "mgw_e" or "mgw_ue". The comment above the branch even spells this out as intended behaviour, but a blank slot shown as an MGW unit is wrong, so I'm treating it as the bug.

I'll switch the check to equalsIgnoreCase. Then the returned name has to be normalised with toLowerCase before appending "_e". Otherwise "BLK" would yield "BLK_e", which probably matches no image resource, since those names look lowercase. Mixed forms like "Blk" are handled the same way. The comment needs rewriting to describe the case-insensitive rule. A test should check that "blk", "BLK" and "Blk" all return "blk_e", and that other types still go down the mgw path.